The device list screen should show a 10-unit gap between its item cards. Right now the list is given a bare number where a divider drawable is expected, so opening the screen probably fails or the cards run together. It should open cleanly with even spacing.

In DeviceListActivity the RecyclerView is set up with `divider(10).linear()`, followed by `setup` registering `ScanTrackingModule` with `item_device`. In BRV, `divider` most likely takes a drawable resource id. A literal 10 is not a real resource, so inflating the screen probably throws a resource-not-found error, or at best draws nothing. The intent is clearly a plain 10dp gap between cards. BRV's `dividerSpace` does exactly that: it takes a spacing value instead of a drawable. Swapping to `dividerSpace(10)` and updating the import keeps the rest of the chain unchanged.

The alternative is to add a divider drawable resource of the right height and keep calling `divider`. That adds a file just to fake whitespace, so I'd rather not. I still need to check other screens for `divider` calls that pass plain integers, since they probably share the same mistake. A test should open the device list through its route and assert that it starts without an exception and still shows the items from the backend.